Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 24 and 23. The rest of the code uses named version codes. The readable form should be used everywhere, so that each check clearly states which Android release it targets and reviewers do not have to recall API numbers.

In NotifReceiver1, the device-id helper checks SDK_INT >= 29 to choose ANDROID_ID. The very next branch already uses Build.VERSION_CODES.O. That mix is the whole problem: the numbers are correct but hard to read next to named codes. Q is API 29, so replacing 29 with Build.VERSION_CODES.Q keeps the comparison identical. The same goes for the other files. DetailNewMsgActivity's storage-directory check at 29 becomes Q. In VerifyActivity, the checks at 23 become M, and the trust-manager check at <= 24 becomes <= N.

I keep each operator exactly as it is. The <= 24 check in particular must stay inclusive, because N is 24. I am not changing what any branch does, only how its bound is written. Since the constants are compile-time values, nothing changes at runtime. No new test is needed, but behaviour on API 23, 24 and 29 should still be checked to confirm the boundaries are unchanged.